In X509Data, the certificate lookup by subject key identifier, used when nothing has been found yet, builds its extensions container from a local variable `maxNum` set to 1. The name reads like a result limit, so it is unclear whether the container is meant to hold certificate extensions at all. The lookup should say plainly that it searches on certificate extensions. The same code also has locals named after types (X509, X509CRL, X509Certificate), opaque names (z1, z2) and a redundant cast, which make the XML generation and matching logic harder to follow. These should be tidied with no change to the XML produced.

Today, when `subjectKeyId` is set and `searchResult` is still empty, the database search creates `new X509V3Extensions(maxNum)`. `maxNum` is a local fixed at 1 that is used nowhere else. From the name, a reader would take it as the number of results to return. The constructor argument probably selects which kind of extension set the object represents, not a count, so the code expresses its intent through a coincidental literal. If the meaning of that argument or the value 1 ever changes, the subject key ID search could quietly build the wrong kind of container and never match.

My fix is to pass the class's own `X509V3Extensions.CERTIFICATE_EXTENSIONS` and drop `maxNum`. I could instead rename the local or put a comment next to the literal. Both would keep a magic number standing in for a named concept that already exists on the class. Using the constant ties the call to what it means. I still need to check that `CERTIFICATE_EXTENSIONS` really is the value that `selectCertificateByExtensions` expects for a certificate search. If it is not the same value as 1, the search behaves differently from before, and that is exactly the point to verify. The `maxNum` local goes away entirely, because its only use was that constructor call.

While I'm in this method, `z1` and `z2` in the branch that filters existing results become `certKeyId` and `wantedKeyId`. The comparison through `CertJUtils.byteArraysEqual` then reads as "the certificate's key ID matches the one we want". The logic stays the same: it fetches extension type 14 as a `SubjectKeyID`, compares the bytes, and appends matches to `certificates`.

In `generateKeyInfo`, the locals `X509`, `X509CRL` and the loop variable `X509Certificate` share names with types. `X509Certificate` in particular shadows the class that the cast a few lines later depends on, which is confusing even though it compiles. I'll rename them to `issuerSerial`, `crlElement` and `certElement`. This is a pure rename. Element creation order, the `decodeString` arguments, and the text nodes appended between children all stay exactly as they are, so the serialized KeyInfo should be byte-for-byte identical. I'm not touching the `decodeString` constants at all.

In `clone`, `(byte[]) serialNum.clone()` carries a cast that array `clone()` no longer needs, so I'll drop it. The casts on `X500Name` clones stay, because those go through `Object.clone()`. The null guards around each field remain, so a null `serialNum` is still left unset on the copy.

For tests, I want to pin down three things. First, `generateKeyInfo` output for a populated X509Data, with issuer/serial, subject, CRL and several certificates, should match what it produced before, including whitespace text nodes and element order. Second, a database lookup with only `subjectKeyId` set should find the certificate that carries that key identifier when `searchResult` starts empty. A matching case with an issuer and serial already narrowing the results should still filter by key ID. Third, a cloned X509Data should hold a `serialNum` array that is equal to the original but not the same instance. No other file needs to change, since nothing outside this method read `maxNum`.